The dialog listeners used by Radio89316's progress and track-info dialogs have generic, suffixed names like CancelTaskDialogListenerAlt, so it is unclear which activity they serve. The same happens across the sibling radio activities. Each listener should carry a name tied to its own activity, so the code is easier to read and maintain.

In onCreateDialog, the indeterminate progress dialog gets a cancel listener, and the track-info AlertDialog gets an OK-button listener (0x104000a) and a cancel listener. Their names carry "Alt" suffixes, and the sibling activities use names like "Alt2", "B" or "2". None of these say which activity the listener works on. I'm giving each a Radio89316-prefixed class in the same package. The click and cancel listeners set radio.showingTrackInfo back to false. The task-cancel listener does nothing when trackInfoTask is null. Otherwise it cancels the task with interruption, clears trackInfoTask and trackInfoItem, and removes dialog 3.

This is a rename only. Whether each new class matches the behaviour of the old one still needs checking, along with whether the old classes are still used anywhere before I delete them. A test should pin down what each listener does: cancelling with no task present, cancelling with a running task, and clicking any button clears the flag.